BlogSearchFragment reaches into RecyclerView, Fragment and NavController through short, unclear member names: `g(...)` for adding the item decoration and for navigating, `v` for the parent fragment, and `H` for its view. This makes the code hard to read and fragile against library updates. The fragment should use the public AndroidX calls instead, and its behaviour should stay exactly the same.

When the view is set up, the fragment adds a ListSpacingItemDecoration with `recyclerView.g(...)`. It reads the parent fragment from the field `v`, typed as `m`, and takes the parent's view from `H` so it can find the `etSearch` SearchView. In the click handler it navigates to the `bookReader://blog_reader_swipe/...` deep link with `findNavController.g(Uri)`. These members are probably library internals, and nothing says what they mean. I'll replace them with the public equivalents: `addItemDecoration`, `getParentFragment()` typed as `androidx.fragment.app.Fragment` (this needs the import), `getView()`, and `NavController.navigate(Uri)`. The neighbouring snap helper is moving to the same named RecyclerView API, so this file will match it. I'm keeping the other call sites as they are, such as `E0()`, `j.b`, and the `v1.b.k.k.e.C` lookup of the nav controller, so this change stays narrow.

The null handling must not change. A missing parent fragment, or a parent whose view is gone, still leaves `searchView` null, and the header listeners still receive it either way. I still need to check that `getParentFragment()` returns the same object the old field held, and that `Uri` navigation resolves to the same deep-link path. A test should cover three things: the search view is wired when a parent view exists, it stays null with no parent, and tapping a result navigates with the expected blogIds/blogId URI.